The push service, like several other screens in the app, still uses bare numbers where the platform offers named constants. It opens its "PushService" preferences with mode 0 and checks the SDK level against 26 and 23 before creating the notification channel and choosing the PendingIntent flags. Readers have to know what those numbers mean, and lint flags them. The wanted outcome is that the same code reads with the platform's own names, behaves exactly as it does now, and matches the cleanup being done across the rest of the app.

In PushService, onStartCommand reads "userName" from getSharedPreferences(TAG, 0). The subscribe success callback writes "isStarted" to the same file with mode 0. In showMessage, the notification channel is created when SDK_INT >= 26, and FLAG_IMMUTABLE is added to the PendingIntent when SDK_INT >= 23. None of this is wrong at run time: 0 is MODE_PRIVATE, 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. The problem is only readability and lint noise. Other files already being brought in line (MainActivity, MeFragment, SettingActivity, LoginActivity) show the same habit with preference modes, toast durations, HTTP codes and intent actions.

I'll swap each literal for its named equivalent and keep the comparisons exactly as they are, still >=. Each constant has the same value as the literal it replaces, so no branch changes. Because PushService is a Service and therefore a Context, I can write MODE_PRIVATE unqualified. In the activities and fragments, Context.MODE_PRIVATE makes the source clearer. I'm not changing the preference file names or keys. MainActivity reads the same "PushService" file that TAG presumably names, so probably the names have to stay identical. That deserves a quick check that TAG still equals "PushService".

The only edge cases are the API thresholds. On API 26 the channel must still be created, and on API 23 FLAG_IMMUTABLE must still be set. A test on an O device and a pre-O device, plus one on M and one below it, would pin down that notifications and their PendingIntent are unchanged. A unit check can also confirm that a stored "userName" is still read back after a restart of the service.